The constraint-wiring helpers in LayoutUtils carry a long name that is clumsy to read at every call site where a view gets attached to a ConstraintLayout. Callers want a shorter, more natural name for this operation. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

LayoutUtils exposes two static overloads of applyConnection. The five-argument form forwards to the six-argument form with a margin of 0. The six-argument form clones the ConstraintLayout into a fresh ConstraintSet and then applies the connection. The only problem is the name, which is verbose and reads oddly beside the ConstraintSet API it wraps. I rename both overloads to connect. The body, the parameters and the @SuppressWarnings annotation stay as they are.

I could keep applyConnection as a deprecated alias that delegates. But both methods are static utilities, and as far as I know they are used only inside this project, so a clean rename is simpler. It also avoids leaving two names for the same thing. The five-argument overload has to call the new six-argument name so that the margin-0 default still reaches the full version. Every call site in other files must be updated, and a project-wide search should turn up nothing still calling applyConnection. An existing layout test, or a quick check that connect produces the same constraints as before, should pin down that behaviour is unchanged.